The gurus screen shows nothing in its two lists. The guru row and the topic cards below it stay blank even when data is loaded. The gurus should scroll sideways and the cards should scroll vertically, so users can browse and pick a guru.

In onViewCreated, GurusFragment sets an adapter on guruList and sets guruList.itemAnimator to null. The comment I'm adding says the layout names no layout managers for either list. A RecyclerView without a layout manager never lays out its children, so both lists stay empty however full the adapters are. The fix is to give each list a manager in code: a horizontal LinearLayoutManager for guruList and a default vertical one for topicList. I guard each assignment with a null check so it doesn't overwrite a manager the layout XML might already have set. Doing it in code keeps this screen's fix inside the fragment I'm already touching.

ChatDetailFragment and HistoryFragment have the same missing vertical manager, so they need the same guarded assignment. HistoryFragment also has a dataStoreManager field that nothing injects, which the sort menu reads, so it falls back to the view model's store. A test should check that both gurus lists render items, that guruList scrolls horizontally and topicList vertically, and that recreating the view keeps them that way.